The launcher screen should offer premium from its rewarded suggestion, so it needs the billing and subscription view models. Today the billing view model is defined twice, once in the app.di3 wiring on unclear scope types and once in premiumModule. Both modules should load together with one working definition.

BillingDataSourceDefinition is a two-argument lambda typed on h_2 and a_2. What those types are is unclear. It resolves the source with scope.a(null, BillingDataSource::class, null) and builds app.ui.BillingSourceViewModel. premiumModule separately registers BillingViewModel(get()) for the same job. Two classes and two registrations for one purpose will not work once appModule moves to the Koin module DSL and LauncherFragment asks for BillingViewModel by viewModel(). I will type the lambda on Koin's Scope and ParametersHolder and resolve with scope.get(BillingDataSource::class, null, null). Koin's get puts the class first, unlike the old call, so the argument order changes. Parameters stay ignored.

Rather than rename every use, I import BillingViewModel under the alias BillingSourceViewModel. That keeps the definition's name and body, and appModule can use the same alias. The matching entries in premiumModule have to go so each view model is registered once. premiumModule still keeps the single BillingDataSource and BillingRepository definitions. A test should start Koin with both modules and resolve BillingViewModel, checking that it gets that one BillingDataSource and that module verification passes.